The shared base binding for the tool grid item gives its views generic, position-based names such as firstRowLayout, titleText, subtitleText and actionButton. The layout it backs shows a device's brand, name and IP address with a sign button, so those names say nothing about what each view holds. Code that fills the item has to guess which text view is which. The wanted outcome is field names that match the content each view shows, with the layout's ids and every binding and caller that uses them kept in step.

Right now ToolGridBaseBinding is an abstract ViewDataBinding. Its constructor takes a button, an image, four LinearLayouts and three TextViews, and stores each in a public final field named by row or slot. DeviceItemBinding extends it and passes views from its bindings array into that constructor. It also clears the layout tag on fourthRowLayout after mapping. The names only describe where a view sits, not what it shows. That is the problem.

I'll rename the fields after what they hold. actionButton becomes signButton. The rows become nameLayout, ipLayout, brandLayout and rootLayout. The texts become brandText, nameText and ipText. iconImage keeps its name. Renaming only the fields would drift away from the layout's view ids. These bindings are probably generated from those ids, so the ids in the layout XML have to change to match. The generated code then stays consistent when it is regenerated. The mapping from old name to new needs care. fourthRowLayout is the view DeviceItemBinding clears the tag on, and it becomes rootLayout. I'll set the other layouts and the text views against the XML so each new name fits the content it actually shows. I must not just pair them in order.

I'll update the tag-clearing line in DeviceItemBinding to use rootLayout. Every adapter or fragment that reads these fields probably still needs a look, because any old name left there will fail to compile. A test should inflate the item and check that brandText, nameText and ipText show the right device values. It should also check that signButton gets the click handler.